The transcriber screen's permission-required dialog and its translation feature-explanation dialog inflate generic shared layouts. Many unrelated dialogs across the app reuse those same layouts but look up different view IDs, so the layouts cannot match every caller. Each dialog should have a layout that reliably provides the views it fills in.

Right now the permission dialog in `TranscriberActivity` calls `setContentView(R.layout.dialog_alert_horizontal_button)` and then looks up `dialog_alert_tv_title`. Other screens inflate that same layout but expect `headerText`, `text_title`, `label_title`, `tv_dialog_title` or `error_msg`. One layout cannot carry all of those ID sets, so some `findViewById` calls probably return null and crash or leave text unset. The translation explainer has the same problem with `dialog_rrbt_screen`, which is also used for the iScan and transcriber explainers. Renaming IDs at every call site would mean touching much more code and forcing different dialog designs into one structure. Giving each dialog its own layout keeps the existing lookups as they are.

Here the permission dialog needs `dialog_alert_tv_title`, which the `DictationActivity` and `PermissionUtility` permission dialogs also use. So they can share one permission layout. The translation explainer needs `smarter`, `smarter_msg` and `smarter_img`. The same kind of split applies in `ScanActivity`, `SpeechActivity`, both sign-in screens, `InitAfterLoginActivity` and `BaseAppCompatActivity`, and each new layout must define exactly the IDs its caller looks up. A test should open each dialog and check that it shows its title and message without crashing.